Every fragment and adapter that inflates a layout finds its child views through `t_2.o`, a helper whose name says nothing about what it does. The code is wrapped in careful comments explaining the missing-view exception logic, but the call at the center of it reads as noise. In this file, the billing acknowledge callback is also built from a class named `f_2`, which is just as unclear. The helpers should have names that say what they do, applied the same way everywhere, and the binding logic should behave exactly as it does now.

In this file's view-creation method, each required child view is looked up with `t_2.o(inflate, i)`. Before each lookup, `i` is set to the id being searched for. The lookups are nested null checks, so if one fails, the exception names the first view that is missing. The acknowledge call passes `billingClient.V` a `new androidx.fragment.app.f_2(this, 5, purchase)`. The problem is not behavior. The names give a reader no clue what happens at each point. `t_2.o` is a child-view-by-id lookup, and that class builds the handler that receives the acknowledge result.

I will rename the lookup helper to `ViewLookup.findChildViewById` in a `views` package. I will also rename the acknowledge callback class to `AcknowledgeHandler` and keep it in `androidx.fragment.app`. I am doing a true rename rather than adding a thin wrapper that forwards to `t_2.o`. A wrapper would leave both names alive, and the unclear one would keep spreading. The `j2` import of `t_2` goes away, but `j2.e_2` is still used and stays. `billingClient.V` and the `5` constructor argument I leave untouched. Their meaning is still unclear, and changing them here would widen the scope.

The rename only works if it is applied everywhere at once. The same `t_2.o` pattern appears in FartFeedback, FartCushion, FartHome, MainAdapter and SubscriptionAdapter, and all of them must switch in step. MainAdapter is also renaming `d_2` to `MergedHolder`. Any other code that references `t_2` or `f_2` probably needs a search too, since a leftover import would break the build. The method signature has to stay the same: it takes a `View` and an id, and returns a nullable `View` that callers cast. Within the nested checks, the order in which `i` is assigned must not change. The binding constructor argument order also has to stay as it is.

Tests should check that inflating each layout with all views present produces a binding without throwing. They should also check that a layout missing one view fails with an exception naming that view's id. That is the behavior most likely to break quietly if a lookup is mistyped during the rename. For billing, a test should confirm that the acknowledge callback still reaches this fragment with the same purchase.